The theme preview grid only refreshes when apps are installed, removed or changed if the PackageManager-based provider is in use. On devices that go through LauncherApps, the preview stays stale until it is reopened. Package changes should reach any listener whatever provider backs the app list. Callers can then subscribe and unsubscribe through the common provider API, with no type checks. The preview should pick up an added or removed app while it is open.

At present LauncherAppsProvider gets the LauncherApps service and answers queries, but it has no way to register for package events. Its constructor even builds a HashMap and throws it away. ThemePreviewActivity works around this by checking `instanceof PackageAppProvider` before it adds or removes itself as a listener, so with LauncherApps nothing ever triggers a refresh. I will declare addListener and removeListener as abstract on AppProvider so every provider has to support them. The activity can then call them directly. PackageAppProvider already has methods with those names, which it probably overrides cleanly, but I need to check that their signatures match.

In LauncherAppsProvider I will wrap each PackageCallback in a LauncherApps.Callback. The wrapper forwards added, removed, changed, available and unavailable, and drops the package name and user arguments because the PackageCallback methods take none. I will keep a map from listener to wrapper so that removeListener can unregister the exact object it registered. Both methods are synchronized because the map is shared. One edge case: removeListener on a callback that was never added passes null to unregisterCallback, and that case needs a look. The test should build the activity, add a Mail activity to the LauncherApps shadow, fire notifyPackageAdded, and idle the main looper, then expect one cell. After that it should clear the shadow's list, fire notifyPackageRemoved, and expect none.